We want Robolectric tests for the main screen's tabs: the home and 壹购 product lists, the 盒子 box, and 我的. Two things in the shared test helpers get in the way. Lists on those tabs only fill in as the clock advances, so waiting for a text can stall. Switching tabs is only possible through a private helper inside ProgramRun. Tests need both waiting on tab content and switching tabs to be easy and reliable.

Right now shownText waits with idleUntil and no tick. That is fine for content that appears once the main looper runs. The tab lists are different. Their rows come from layout passes that run on the clock, so with the clock frozen the wanted text may never show. idleUntil already takes a tickMs argument, and dialog() uses it with 20. I'd rather expose that as an optional tickMs parameter on shownText, defaulting to 0, than have each test write its own idleUntil loop before calling shownText. The default keeps every existing caller behaving as before. Tests that wait on list rows can pass 20, like dialog() does. I also document that the clock runs meanwhile, so the parameter's reason is clear.

Tab switching lives in ProgramRun's private tab(), which finds the BaseItemView whose title matches and clicks it. I'm lifting that into a public Activity.tapTab(title) next to the other helpers, and ProgramRun will call it and keep its own settle(). first throws if no tab matches, which is what a test wants. The new tab tests for home, 壹购, 盒子 and 我的 should show the tick is needed. They wait for rows like "北欧简约陶瓷马克杯" with tickMs = 20, then check that swipe and edit delete, banner links and summary counts behave as expected.